When a track-info lookup on the Audio316479 screen finishes and the info dialog opens, the activity still holds the pending lookup state. If the activity's state is saved and restored, the finished lookup can start again. Once the result arrives, the lookup should count as over, and the dialog should open scrolled to the top.

Right now the onTrackInfo callback removes the progress dialog, stops the refresh animation, fills the trackInfo* fields, calls refreshTrackInfoViews and refreshPlaybackViews, and then shows dialog 2. It never clears owner.currentTask or owner.gettingTrackInfoItem. The activity probably saves those fields and restarts the lookup from them, so a rotation after the result has arrived would fire the request again. showTrackInfo already sets both fields to null at its start. The callback should do the same before it sets any other fields, and it should also reset trackInfoScrollY to 0 so a new dialog doesn't open at an old scroll position.

I'm dropping the refreshTrackInfoViews call because the fields feed dialog 2 when it is created. I'm swapping refreshPlaybackViews for updateSeekBar, which is the same swap the sibling Runnable (Audio316479$18) is getting. A test should check that once the callback has run, including with a null trackinfo, a saved and restored activity neither starts a new lookup nor shows the progress dialog. The parameterized screen test is being extended to include Audio316479.